The event-stream client misbehaves around reconnects and shutdown. When the server closes the stream, the read loop spins on end-of-stream instead of ending, so the client never notices it is disconnected. Calling stop() does not unblock a read that is in progress, so old worker threads linger. Old threads can also trigger reconnects of their own. Each start leaves an extra watchdog running. After shutdown, a thread that is still notifying listeners can hit a list that was just cleared. A total backoff delay of exactly 1500 ms falls outside both recovery branches. The client should reconnect once, cleanly, and stop promptly.

Right now run() reads lines in a loop guarded by th == eServiceClientThread. When readLine() returns null, the loop does `continue`. At end of stream that turns into a busy spin: each pass refreshes mLastEventTime, so the watchdog never sees a stall either. I want null to `break` out of the loop. The code after the loop already nulls rd and connection and calls attemptToReconnect(""), so a stream the server has closed leads to a normal reconnect. I also update the comment on mLastEventTime so it names the end-of-stream case next to a read that blocks too long.

The harder part is stale threads. stop() interrupts the old thread, but a blocking socket read usually ignores interrupts. I keep the current HttpsURLConnection in a volatile field, mConnection, set right after the connection is built. stop() disconnects it, and that should make the blocked read throw. That thread, and any old thread that exits its loop, must not schedule a reconnect. Otherwise one stop/start cycle can end up with several reconnect chains. So both reconnect calls, in the connect-exception path and after the loop, run only when Thread.currentThread() == eServiceClientThread. That reuses the identity check the loop already makes, rather than adding a generation counter. An edge case: disconnecting from stop() may race with a new run() that has just stored its own connection. I expect the field to be written inside the new thread after start, after stop() has finished, but this still needs a look.

start() currently creates a new CheckEservice watchdog every time and never stops the old one. I interrupt the previous eCheck before replacing it. That only helps if CheckEservice exits on interrupt, which I still need to confirm. In shutdown(), listeners.clear() mutates the list while a worker thread may be iterating it. Assigning a fresh ArrayList instead leaves any in-flight iteration working on the old list. Whether listeners is volatile, or non-final, needs checking. In the backoff logic, the first branch's bound sits in an unchanged line, so I can't confirm from here that a total delay of exactly 1500 ms falls through both branches. Still, changing `> 1500L` to `>= 1500L` in the next branch makes 1500 land there rather than in whatever follows.

Tests should cover these cases. A server that closes the stream should cause exactly one reconnect, with no CPU spin. stop() during a blocked read should end the thread without scheduling a reconnect. Repeated start() calls should leave one watchdog. Calling shutdown() while listeners are being notified should not throw. A total delay of exactly 1500 ms should take the recovery branch that shows the problem.